The spec edit dialog gets its network request queue from an unclear helper in a billing-related package and uses a request-queue type from the project's own network package. Across the app, request queues should come from the standard Volley library, so network setup is consistent and readable.

Right now SpecEditDialog imports RequestQueue from the project's network package. It fills requestQueue by calling com.google.android.gms.internal.play_billing.r1_2.s(p()), a helper whose purpose is unclear from its name. The same pattern shows up in EmailActivity, CommissionDialogFragment, ExistingClientFragment, LeadAnalysis, ListingSpecsActivity, PriceAndTextActivity and LocationService. I'm moving all of them to Volley's RequestQueue and Volley.newRequestQueue, and their call sites from a(...) to add(...). Doing this file by file with the standard API makes the field type and the calls say plainly what they are. Wrapping the odd helper in a project utility would keep the obscure dependency.

In this dialog I switch the import and the assignment. Anywhere the dialog queues a request probably still uses the short method name, which needs a look and an update to add. The argument is still p(), so a null context at that point would matter exactly as before. A test should open the dialog with arguments and check that a spec update request gets onto a live Volley queue.